The method `existemDadosOrganizacao`, which checks whether an organization still has rows in any table with an ORG_ID column, swallows any exception during its scan. It logs the error, commits the transaction anyway, and returns false. Callers can then wrongly decide the organization has no data. Failures should reach the caller, and the transaction should not be committed after an error.

Today the method begins a transaction with `TransacaoUtil.begin()` before the try. The catch block only logs the exception, and the finally block calls `TransacaoUtil.commit()` unconditionally. So a failing scan is reported as "no associated data", and whatever state the session is in still gets committed. There is already a local `commitTransaction` flag set to true before the try, which suggests the intended shape. I'll set it to false in the catch, wrap the exception in a RuntimeException and rethrow it, and in finally commit only when the flag is true, otherwise call `TransacaoUtil.rollback()`. Wrapping keeps the public signature unchanged, because it doesn't declare checked exceptions. The method's Javadoc and the inline comment about the transaction need updating to match.

Callers that relied on getting false back after an error will now see a RuntimeException, so they probably need a look. That matters especially for any code that deletes an organization when this returns false. A test should force a query failure during the scan. It should assert that the exception propagates, that rollback is called and commit is not, and that a normal scan still commits.